When thumbnails are requested in a quick burst, some requests never get a callback. This happens most when a request lands just as the background loader finishes its queue, and those images then never appear. Every queued request should be answered, however requests and the loader's end of work overlap.

Right now the loader's run loop checks pendingRequests.size() and removes items outside any lock on the list. loadBitmap adds a request and then checks thread.getState(), and it only restarts the thread when that state is NEW or TERMINATED. A request can be added after the loop sees an empty list but before the thread reaches TERMINATED. The state then reads RUNNABLE, nothing restarts, and the request sits in the queue with no callback. The cache map is also touched from both threads without a lock. I want the emptiness check and the hand-off under one lock on pendingRequests, with a fresh Thread put in place inside that lock before the runner returns. Then a caller that adds work afterwards sees NEW and starts it. I'm not adding a wait or notify because replacing the thread keeps the existing start logic. The cache methods get synchronized.

The test should fire many requests across several fresh loaders in rounds and count the calls that return null as queued. It should then wait for that many callbacks and check that loaded.size() matches each round. Because the race depends on timing, a single round would probably pass even on the faulty code.